In PluginUrlRouteHandler.onResult, the value returned by webInterface.isLoginUrl is stored in a variable called `count`. It is really a URL type code (1, 2 or 3), not a tally. The misleading name makes the login and logout branching harder to read and review, so it should say what it holds.

Right now onResult stores the result of activity.webInterface.isLoginUrl(url) in `count` and compares it against 1, 2 and 3. In a login web view, only a value of 2 is consumed, with the nid_web_browser_login_toast toast. Otherwise, 1 or 2 set isLoginWebView, and only 3 passes logoutCallback into processUrl. The comments already speak of "type 2" and "types 1 and 2". So the variable name is the one thing that suggests a count, and someone reading it might think `count > 1` style logic is intended.

I'll rename it to `type` at its declaration and its four uses. I'm not touching the comparisons, the order of assigning isLoginWebView before processUrl, or the return values, so behaviour stays the same. Introducing named constants or an enum is tempting, but that would reach into isLoginUrl's contract elsewhere, so I'm keeping this to a local rename. No test change should be needed beyond the existing routing behaviour still passing.